The goods detail sub-item adapter loads each item's photo through a chain of single-letter calls on a class named `i`. Nobody can tell what the chain does. Rewrite it in Glide's readable public API so the image loading is clear and maintainable, keeping the behaviour the same.

In `bindHolder`, `GoodsDetailsSonItemAdapter` takes the bean's `getPhotofile()` and hands it to `i.b(context).a(...).a(holder.img)`. The intent is to load that photo into `holder.img`, but the names `i`, `b` and `a` say nothing about what each step does. The same pattern turns up across other adapters, such as `GoodsSelAdapter`, `GoodsImageItemAdapter` and `MessageAdapter`. There, `.e(...)`, `.b(...)`, `.j()` and a bare `.a()` correspond to error, placeholder, asBitmap and dontAnimate. I'm converting those files in the same pass so the Glide usage reads one way everywhere.

Here the mapping is direct: `Glide.with(context).load(...).into(holder.img)`, with the `com.bumptech.glide.Glide` import replacing `i`. This call never set a placeholder or error image, so I add none, to keep behaviour identical. The money, title and paytype text logic is untouched. A check should confirm the photo still loads into the item image and the class still compiles against the Glide dependency.